The order list screen calls several RecyclerView and LinearLayoutManager methods by short, unclear names such as a(), b() and F(). These do not read as the support library's public API, which makes the code hard to follow and probably stops it from building against the library. The list should use the standard method names and keep the same behaviour: decorations, keeping the scroll position after loading older orders, and scroll to top.

Today StockOrderListFragment adds its divider decoration and the sticky header decoration with recyclerView.a(...). It scrolls to the top with recyclerView.a(0). In the load callback it reads layoutManager.F() and calls layoutManager.b(oldPosition, 0). Going by the surrounding code, these mean addItemDecoration, scrollToPosition, getItemCount and scrollToPositionWithOffset. I will use those names directly. It is a rename of call sites, not a new abstraction. Wrapping the odd names in a helper would only hide the problem. The same kind of calls appear in DraftOrderBottomDialog, ScrollPositioner, FeedbackDetailActivity, HeaderTailerSettingActivity and OrderListFragment. Those need the same treatment so the build is consistent, and other files probably do too.

The subtle part is the position logic. oldPosition is orders.size() minus the layout manager's item count, read before adapter.setOrders. With getItemCount that is the number of rows added by the load. The inline comment talks about the last visible row, so its wording needs a look. The scroll still runs only when oldPosition is greater than 0 and sortOrder is ASC. A DESC load or a load that adds nothing leaves the list where it is. scrollToTop keeps its null check on recyclerView.

A test should pin down three things. After an ASC load that adds rows in front, the first visible order is the same one as before. A DESC load does not move the list. scrollToTop brings position 0 into view.